When the subscription purchase screen is closed, its background slideshow keeps running. Timed slide changes are still scheduled on the main thread after the activity is destroyed, so a screen that is gone keeps switching images and stays referenced until the pending callbacks run. Once the screen is closed and destroyed, the slideshow should stop for good: no further slide changes and no leftover work on the main looper. A regression test should cover this.

The purchase activity drives its image switcher with a handler, slideshowHandler, that posts delayed callbacks to advance the slides. Per the test comment, they change every 6 seconds. Nothing removes those callbacks when the activity goes away. Tapping the close button and running the activity through pause, stop and destroy therefore leaves the chain of posted messages alive, and each one reschedules the next. The switcher on a dead screen keeps advancing, and the handler keeps the activity reachable from the main looper's queue.

My fix is an onDestroy override that calls slideshowHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to track individual runnables or tokens. That matters because the slideshow reschedules itself, and removing only one known runnable could miss a message that is already posted. I could cancel in onStop or onPause, but then the slideshow would need restarting on resume. The problem here is a destroyed screen still ticking, so cleanup at destroy is enough. Whether the close handler should also cancel early still needs a look. The destroy path covers both the close button and system teardown.

For the test, I start the app, build the activity with setup(), click image_close, then drive pause, stop and destroy through the ActivityController. I record the image switcher's current view, idle the main looper for 7 seconds, which is past one slide interval, and assert with assertSame that the current view has not changed. Without the cleanup, the idle would run a pending slide change and the view would differ.